Drive-backed media items in the cloud album show no thumbnails. Today their path goes to Glide as a plain URI, so nothing loads for it. Each item should show its preview image when Drive has one, and its file otherwise, as other albums do.

At present loadModel hands Glide a Uri for any path containing "://", a File for hidden files, and the raw path otherwise. A Drive item's path is a URI that PrivacyCloudDetailActivity builds, optionally carrying a previewSize query parameter. It therefore reaches Glide as a plain Uri, and Glide's default loaders probably have no way to fetch Drive content. The app's Glide module reads Drive models, so I want loadModel to return those models. First I try DriveMediaUri.parse(path). If it gives a result, I return its thumbnail when it has one, else the DriveMediaUri itself. The check has to come before the "://" branch, or the generic Uri case would catch these paths. Non-Drive paths should parse to null and keep their current handling, and that is worth checking.

The cloud activity also needs to set media.key to the path, so the item keeps a stable identity for selection and caching. A test should pin down that a Drive item with a preview returns the thumbnail and one without returns the DriveMediaUri. Content URIs should still come back as a Uri.